The list fragments built on RxLazyFragment get their host activity through getLifecycleActivity(). This probably no longer compiles with the fragment base class the project uses. The search, news, follower, message and Q&A lists should build again, and their layout managers, footers and click-through should work as before.

Every list fragment here, including NewLifeSearchFragment, passes getLifecycleActivity() to the LinearLayoutManager constructor and to LayoutInflater.from() when it inflates the load-more footer (and the header in TuWenRelatelistFragment). Some also pass it to NewsUtil.showNewsContent on item click. I think that accessor comes from a lifecycle-aware fragment type that RxLazyFragment no longer gives us, so I'll switch to the standard getActivity(). It returns the same host activity, so the hosting context stays the same for inflation, layout and navigation. getContext() is an option, and UnReadMsgFragment already uses it for its adapter. But showNewsContent may expect an Activity, so keeping the Activity type is the smaller change. requireActivity() depends on the support library version, so I'm not relying on it.

getActivity() returns null when the fragment is detached. These calls run during view setup or on clicks, while the fragment is attached, so null is unlikely. The click handlers still need a look if a click can arrive after detach. I need to check every RxLazyFragment subclass, not only the ones I've listed. A test should confirm that each list renders, that the footer inflates and starts as GONE, and that tapping a news item still opens its content.